The listeners that run a script callback when a view or broadcast event fires (layout change, taps, attach/detach, broadcasts, actions) hold that callback under the same type name as the event library of built-ins. The two roles should be distinct, so a script callback and the built-in library no longer share one type.

Right now LayoutChangeListener keeps its script callback in a `handler` field typed `EventHandler`, and its constructor takes an `EventHandler`. ReceiverListener, TapListener, AttachStateListener (with its `dispatch` helper), ActionCallback and DispatchTask do the same. Meanwhile `EventHandler` is becoming one of the built-in libraries that `BaseFunction` registers. It is looked up by the names of its public methods, and those methods take only `BridgeContext`, `List` and `ExecutionContext`. One type cannot be both a stored script callback and a library of built-ins. I type every stored callback as `FunctionCall` instead. I could rename the library to something else, but the library now keeps the name `EventHandler`, so the callback side is the part to retype.

In this class only the field type and the constructor parameter type change. The parameter name `eventHandler` and the other fields stay as they are. Every caller that builds these listeners probably needs its argument type updated too, and I still need to check that. I also need to check that no public method left on `EventHandler` becomes a built-in by accident. A test should build each listener with a callback, fire its event, and check that the callback runs with the stored args.